When an app creates more than one EglWrapper, the wrappers share one EGL10 handle, and releasing any one of them sets it to null for all. After that, makeCurrent() on every other wrapper silently returns true without binding its context, so later rendering fails in ways that are hard to trace. Each wrapper's lifetime should be independent of the others.

Right now `egl` is a public static field. Every constructor overwrites it, and release() on any instance nulls it globally. makeCurrent() treats a null `egl` as "already released" and returns true without calling eglMakeCurrent. So once one wrapper is released, every surviving wrapper reports success from makeCurrent() while binding nothing. Its display, context and surface are already per-instance fields, so the shared static is the only thing tying instances together. I'll make `egl` an instance field, so each wrapper keeps its own handle and release() affects only itself. I'll also update the field's doc comment and the comment in makeCurrent() to say this.

Code that reaches the field statically, as EglWrapper.egl, will stop compiling, so I need to search the project for such uses and switch them to an instance. A test should create two wrappers, release one, and check that makeCurrent() on the other still calls eglMakeCurrent.